The courses grid fragment and the courses list fragment are near-identical copies. Each one inflates its own layout, finds the same swipe-refresh, grid, refresh button and empty-text views, wires up refresh and item clicks, and supplies its own adapter. Any fix to one has to be made again in the other, and the copies drift apart. I want the list screen to reuse the grid screen's behaviour and differ only in its layout and adapter, with no change to what users see.

At present `CoursesGridFragment` hard-codes `R.layout.fragment_courses_grid` in `onCreateView`. In `onActivityCreated` it builds a `CoursesGridAdapter` directly and then sets the listeners. `CoursesListFragment` repeats all of this with `fragment_courses_list` and `CoursesListAdapter`, and it also has its own `onRefresh`. The only real differences are the layout and the adapter. I want `CoursesListFragment` to extend the grid fragment, so I add two protected hooks. `getLayout()` returns the grid layout, and `createAdapter()` builds the grid adapter, stores it in the fragment's own field and returns it as a `ListAdapter`. The subclass overrides only these two and keeps its own `setItems`. This is a template-method approach rather than pulling everything up into `BaseCoursesFragment`. The grid fragment already holds the full flow, and the list fragment's `getLayout()` and `createAdapter()` overrides are small.

The click handler needs care. It currently casts `view.getTag()` to `CoursesGridAdapter.CourseHolder`. In the list subclass the tags would be `CoursesListAdapter.CourseHolder`, so the cast would fail. I switch to `parent.getItemAtPosition(position)` cast to `CourseResource`. That works for any adapter, but only if both adapters return a `CourseResource` from `getItem`, which I still need to check. Both classes keep a private `mAdapter`. Each class's `setItems` uses its own field, and the subclass's `createAdapter` fills it, so this holds together.

A test should open each fragment, check that the right layout and adapter type are used, and confirm that tapping an item fetches curricula for that course's key. It should also confirm that pull-to-refresh still reloads the list screen.